The request and response models in the network layer mark their JSON field names with an unclear annotation, `b_2`, imported from `vh`. That annotation should be replaced by Gson's standard serialized-name annotation across every model. Serialization should keep the same wire names, and the models should be readable and clearly tied to the JSON library.

ManageSubscriptionsRequest has two variants, ReplaceCard and UnsubscribeTopUp. Each has a single property annotated with `b_2` and the exact JSON key, "successUrl" or "subscriptionUserId". It is unclear what `vh.b_2` is. Whether Gson honours it at runtime probably depends on how it maps onto Gson's annotation, and that still needs a look. Switching to `com.google.gson.annotations.SerializedName` makes the key mapping explicit and standard. The same swap applies in the sibling bodies and responses, such as CheckoutPaymentRequest and PaymentStatusRequest, and in the verto UserVariables model, so no model keeps the old import.

The key strings stay exactly the same, so the JSON shape should not change. I still need to check that Gson is on the module's classpath. I should also check that ProGuard or R8 rules keep fields annotated with SerializedName. Otherwise field names get minified, the explicit keys matter, and dropped rules would break serialization. A test should serialize ReplaceCard and UnsubscribeTopUp with Gson and assert the exact keys "successUrl" and "subscriptionUserId".